The record pages (photos, messages, documents, contacts and the others built the same way) refer to their views only by single-letter binding names such as a, b, c, d, e and f. Reading or changing these fragments means checking the layout each time to find out which letter is the list, the empty-state text, the bottom action bar or the select-all toggle. I want every one of these views to have a descriptive name, used consistently across all the record fragments and their comments, so the code can be read on its own. Behaviour must stay exactly the same.

In PicFragment, getData loads PhotoDbHelper.getAll() and toggles c and e depending on whether the list is empty, and writes either the count plus photo_unit or no_photo_record into d. orSelectAll and setSelectAll drive the text and selected state of f. cancelEdit and clickEdit hide or show a. initView gives c a three-column GridLayoutManager and the adapter, and attaches click listeners to f and b. Nothing in these names says what the views are. Even the comment in getData has to explain the flow in terms of "e", "c" and "d", which tells a reader nothing.

These fields come from data binding, so their names follow the view ids in the layout. The real fix is to give those views meaningful ids: rvList for the grid, tvEmpty for the empty-state text, tvSelectAll for the select-all toggle, cvBottom for the bottom edit bar, llResume for the restore button, and tvPermissionBackUp for the summary text. That last name is unclear for a label that shows a record count. I am still keeping it, because DocFragment needs the same id for the same role and the name has to match in every fragment that shares the pattern. I could add local aliases or more comments instead, but that leaves two names for one view and keeps the letters in the layout. Renaming the ids means the generated binding, the layouts and the Java all use one vocabulary.

This cannot be done one file at a time. MessageFragment, DocFragment and ContactRecordFragment use the same letters for the same roles, and their layout files, plus any other record fragments, probably need the same id changes. I still need to check every layout and every reference to the old ids, including any R.id lookups outside binding. The compiler helps here: once a layout id changes, any leftover mDataBinding.f or mDataBinding.a fails to build, so a missed spot will not slip through quietly. Comments must be updated as well. The MessageFragment Javadoc talks about "binding view f" and "f's selected state". The DocFragment comment refers to d. The ContactRecordFragment comment says tvAllSelect, which should read tvSelectAll so it matches everywhere else.

Some things must not move. R.id.tvResume is an item-level id registered through addChildClickViewIds, and it stays as it is. The click handling dispatched from initView is probably keyed on the view or its id, so I need to look at the onClick branches and make sure they compare against the renamed views and not the old ids. The string resources and TextFormatter.setSelectCountText calls stay unchanged; only the target view argument changes.

Behaviour must be identical. An empty or null result still shows the empty text and hides the list. A non-empty result still shows the list and writes the count followed by photo_unit into the summary text. Select-all still sets the same prefix plus item count plus ")", and clearing it restores select_all_plain. cancelEdit still hides the bottom bar and clears selection before notifying the parent. clickEdit still shows the bar only when there is data.

For checks, a clean build is the main guard. Beyond that, a UI test per fragment should cover four things: with an empty database the empty text is visible and the list is gone; with records present the summary shows the count and the grid has three columns; entering edit mode shows the bottom bar and cancelling hides it; and toggling select-all flips the selected state and updates the label with the item count.